When the MIDI keyboard plays through one output device and a song is first loaded on that same device, then loaded again after the main MIDI device is switched to another one, the keyboard's output device gets closed. The keyboard then goes silent. It should keep its output open whenever the song moves to a different device.

Loading a song connects the sequencer to whatever "mainMidiDevice" names. When that setting changes, the previous device is probably closed as the old connection is torn down. Nothing in that path seems to check whether the keyboard, whose output is set under "mkMOPr", still depends on the same device. A song on "Virtual MIDI Keyboard" followed by a song on "N-S-L" therefore closes the device the keyboard needs. I'd rather make the release step aware of the keyboard's output device, so the device is kept open while the keyboard still uses it. Simply never closing old devices would leak them. The reconnection code in the sequencer still needs a look to find exactly where the close happens.

The test should copy what the keyboard page does. It sets a keyboard input ("LK-200") and output ("Virtual MIDI Keyboard"), then closes MidiSequencerBase so the next load connects. It loads the song on the shared device, switches to "N-S-L" and loads again. Then it checks with MidiSystem that the device found by MidiDevices.findDevice is still open. A finally block puts "mkmPr" back to "SCKP" and closes the sequencer, so other tests start clean.